Report services and DAOs name their query methods inconsistently: queryDetails, queryList and queryReports on services, and per-report names like listR100001Details on DAOs. Callers would like one predictable naming scheme across reports. That way every report is reached the same way and the generic handling stays simple.

Today R100001ServiceImpl exposes queryDetails and queryList, which forward to dao.listR100001Details and dao.listR100001. Each DAO embeds its own report code in the method name. Other services use queryReports for the same purpose. I want services to expose getDetailReport and getReport. DAOs should expose queryDetailList and queryList, so the report code lives only in the type name. I'm renaming rather than adding aliases so there is one name per operation and no duplicate entry points. The arguments and forwarding stay exactly as they are: shopId, startDate and endDate go straight through, with no isTmpMenu or extra filters.

IR100001Service and IR100001Dao have to be renamed along with this class. The same goes for the mapper statement ids bound to the DAO methods, probably in XML that still needs a look, and for every controller calling the old service names. The sibling R1000xx and R004xxx services get the same service rename. A test should check that getReport and getDetailReport return what the DAO query methods return for the given shop and dates.